When a channel's live radio moves on to the next show and that show is free, nothing happens: no callback fires and the current track never changes. When a premium show is granted, the callback still reports the old track. Listeners should see the next show become the current track in both cases, free or granted.

Right now the method checks `trackIsFree(entry)`. Only non-free entries go through `RetrofitHelper.getWebEntitlement_v2`. A free entry falls through with no action, so the UI is never told the show changed. On the granted path ("allow" or "temporal"), the entry is removed from the queue with `trackRemoveItem(entry)`, but `currentTrack` is never set to it. `callback.trackUpdateInfo(currentTrack)` therefore reports the previous show. Both bugs have the same cause: the switch to the new entry is never made.

The fix keeps the existing order on the granted path and adds `trackUpdateCurrent(entry)` between the removal and the callback. I add an else branch for free entries that does the same three steps, with no network call. The deny branch and the error branch stay as they are: `trackStop` then `premiumTrack`.

The test helper should take the next show's auth level as a parameter. A free next show should produce exactly one update naming that show. Because it yields only one outcome, the wait loop should stop at the first outcome instead of waiting for two. The existing deny and HTTP-500 cases should still give "stop, premiumTrack".